The key-handling code in KeyNavigator uses one generic local name, `p1`, for every temporary interval. It is used for the previous sibling, the next sibling, the first active interval, the last active interval and the seek target in the move-next routine. A reader has to work out from each loop or call which interval `p1` refers to, and the explanatory comments mention `p1` too. I want each of these locals to say what it holds, with comments matching, so the navigation logic reads clearly. Behaviour must not change at all: wrap-around, Play calls, event dispatch and seeking all stay exactly as they are.

Today every navigation branch in the key handler declares a local `ExecInterval p1`. In the two backward branches it starts at `current` and walks `getPreviousSibling()`, skipping intervals where `isDefault()` or `isFictif()` is true. If it lands on something, it becomes `current` and `owner.scheduler.Play(current)` runs. The two forward branches walk `getNextSibling()` the same way. On success they assign to `current`, and otherwise they call `selectFirstChild()`, which is the wrap-around the comment describes. The Escape/Ctrl+Q branch assigns `findLastActive()` to `p1`. Another branch assigns `findFirstActive()` and wraps it in a `NodeEvent` that may carry a null source. The move-next routine near the end reuses `p1` as the seek target for `getTemporalReference().getAbsoluteBegin()`, `collectAncestors`, and the final `current` assignment.

The problem is only readability. The same meaningless name carries five different meanings, so each branch has to be decoded from context. The comments that explain the null cases ("p1 is null", "p1 stays null") don't tell the reader what p1 is.

My plan is to rename the local in each scope to match its role. It becomes `previous` in the backward-sibling walks, `next` in the forward walks and in the move-next routine, `last` for the `findLastActive()` result and `first` for the `findFirstActive()` result. Each one is declared inside its own case block, or in the move-next routine's own `if` block, so there is no collision between them. I checked that nothing else visible in those blocks is already called `next`, `previous`, `first` or `last`, so none of the new names shadows a field that the block later relies on. Elsewhere in the class that still needs a quick look: if a field named `next` or `first` exists, a local would shadow it inside the block. That would be harmless unless the block also needs the field.

I considered extracting the repeated sibling-walk loops into helper methods, since the same skip-default-or-fictif loop appears five times. That is a real improvement, but it changes structure and control flow, and this task is meant to be a pure rename with zero behavioural risk. So I'm leaving the loops as they are. I'm also keeping the assignment-in-condition style inside the `while` headers, because the loop's null result is exactly what the following `if` tests.

There are some edge cases to keep intact. When no previous eligible sibling exists, the loop ends with the variable null, `current` is untouched and nothing plays. Moving forward past the end calls `selectFirstChild()`, and in the move-next routine `next` is then reassigned from `current`. If no eligible interval exists at all, it can still be null, and `getTemporalReference()` fails. The comment says this, and I'm only updating its wording to name `next`, not changing the behaviour. The first-active event is still built even when `first` is null.

Nothing outside the file should need to change, since these are method locals. A test should pin the existing behaviour across the rename. Backward movement should stop at the first eligible interval and call Play. Forward movement should wrap to the first child. Ctrl+Q or Escape should jump to the last active interval only when `ctrlQEnabled` is set. The first-active branch should emit a NodeEvent with the expected source, including null. Move-next should seek the timeline to the chosen interval's absolute begin and leave `current` pointing at it.